The account SDK's activities are full of explicit casts on findViewById results, such as (TextView), (Button), (AutoCompleteTextView) and (CheckBox). This includes the forgot-password screen and its siblings for changing a password, binding a phone and registering with a verification code. The casts add noise, and the IDE and lint flag them as redundant. I'd like the view lookups in these screens cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views get wired to the same listeners, input types and text.

In ForgetPasswordActivity's view setup, every lookup is written as a cast around findViewById(ResUtil.getId(mAppContext, "...")). This covers the vericode tip TextView, mResetPasswordBtn, mSendVeriCodeBtn, mUserNameEdit, mPasswordView, mPasswdVisibleSwitch and mVeriCodeView. The code then immediately sets input types, attaches this as TextWatcher, and adds focus and checked-change listeners. The casts are leftovers from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, they are redundant, and that is why they get flagged. I should still confirm that the module compiles against an SDK level where findViewById is generic, because otherwise dropping the casts will not compile.

The fix is to drop the cast and let the declared type of the local or field drive inference. Every call site here assigns straight into a typed variable. tipView is declared as TextView, and the fields are presumably declared with the types the old casts named. That means inference has a target in every case. I am not introducing a typed helper or wrapping ResUtil.getId differently. The language already gives the typed result, so a wrapper would only be more surface area in an SDK that other apps embed. Anywhere a cast result is used inline without assignment would still need the cast or a local, but nothing in this setup block is written that way.

There are a few edge cases to keep in mind. Runtime behaviour is the same. The compiler still emits a checked cast to the inferred type, so if a layout ever supplied a different widget class under one of these ids, it would still fail with a ClassCastException at the same assignment. I am not changing the resource names passed to ResUtil.getId, the setInputType(InputType.TYPE_CLASS_NUMBER) calls, or the setChecked(false) that keeps the password masked. The same cleanup belongs in ChangePasswordByUserActivity, BindPhoneVeriCodeActivity and RegisterVeriCodeActivity, which repeat nearly identical setup code. In ChangePasswordByUserActivity there is also a doubly wrapped (View) cast on mBackBtn that goes away. Some imports may become unused afterwards, but the classes are probably still referenced by field declarations, so I need to check each file before removing any.

There is nothing new to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Each screen should still inflate and wire up correctly. The phone and code fields should show a numeric keyboard, and the password field should start masked and toggle with the switch. The reset and send-code buttons should respond as before. A quick instrumented launch of each affected activity would pin down that no lookup now resolves to the wrong type.